The consent helpers in UserMapper are hard to read and maintain. The stream chains in hasDirectMarketingConsent, hasNewsletterAndDirectMarketingConsent, hasNewsletterConsent, matchesNewsletterAndDirectIds and matchesNewsletterIds call methods with short, unclear names such as n0, m, v, j, c, Q and g. These probably do not match the stream library's public API. The chains should use the library's ordinary, readable operations. Reviewers should be able to check the consent logic against its Javadoc, and the code should build against the real library. The same cleanup is wanted across the other mappers, interactors and utilities that share the problem.

Each consent helper builds a Stream over value.getPreferences(), keeps the entries a predicate accepts, takes the first one, reads ConsentEntry::isConsented from it, and falls back to false. The Javadoc says this plainly: the flag comes from ConsentEntry::isConsented, with false as the fallback. The code itself says it only through the calls n0, m, v, j and c. The two id matchers work the same way. They stream the customer items from getConsentConfig(), map each one through CustomerItem::getItemId with Q, and test the ids with g against matchesEitherId or matchesEntryId. Nobody can check those names against the documented behaviour, and they are probably not methods the library exposes under those names.

The fix is to spell out each operation by its real name. n0 becomes of, m becomes filter, v becomes findFirst, j becomes mapToBoolean, c becomes orElse, Q becomes map and g becomes anyMatch. I considered replacing the helpers with plain loops, since the logic is simple. I'm not doing that, because it would change the structure of five methods when only the names are wrong. Keeping the chains also keeps them parallel to the same idiom in the other files, where chains like findFirst().map(...).orElse(...) and filter(...).findFirst().orElse(...) are being renamed the same way.

The semantics need care while renaming. mapToBoolean on the optional from findFirst has to give a boolean optional, so that orElse(false) returns a primitive boolean. Only the first matching preference decides the result. A later matching entry that is consented does not count when the first matching one is not, and the rename must keep that. An empty preferences list gives false. An empty customer item list makes anyMatch return false, so no entry matches and the two newsletter helpers return false too.

The same renaming is needed wherever these unclear calls appear. That covers the interactors' error mapping, DeliveryReturnsPresenter, AppConfigUtils, and ProductViewModelMapper's limit, map and findFirst. Related calls are handled in the same pass: Timber logging, date formatting with format, and blockingGet on the history source. The files not in front of me still need a look for leftover short names.

A unit test for UserMapper should pin down these cases:
- With no preferences, each of the three flags is false.
- When the first matching entry is consented, the flag is true.
- When the first matching entry is not consented and a later matching one is, the flag is false.
- An entry whose id matches no customer item is ignored.
- For the combined check, matchesEitherId accepts an entry that matchesEntryId alone would reject.